The base activity is awkward to use from Java and from some Kotlin subclasses. The full-screen flag has no plain field or setter that both languages can use, and subscribers cannot safely receive a null bus event. Subclasses also have no property-style view binding access. The Java payment callback and other mixed-language screens need all of this to compile and work.

Today `isFullScreen` is an ordinary Kotlin property, so the JVM only sees generated accessors. Callers such as WebViewActivity call `setFullScreen(true)`, which Kotlin does not accept as a way to reach a property setter. If I simply declare a `setFullScreen` function next to the property, its JVM signature clashes with the generated setter. I put `@JvmField` on the flag so no accessors are generated, then add the explicit setter. Java gets a direct field and a normal method, and Kotlin gets a real function. For a property-style `viewBinding`, the getter would collide with the existing `getViewBinding()`. I keep that open function and give the property getter a different JVM name, and I do the same in BaseFragment.

`onDoSubscribe` currently takes a non-null `IMEvent`. IMEvent now comes from Java through RxBus, so it is a platform type. A null would fail Kotlin's parameter check before any subclass runs. I make the parameter nullable in both bases. Every override probably needs its signature updated to `IMEvent?` and a null check, which I still need to look through. A test should cover three things. A null event should reach an override without throwing. Java should be able to set and read the full-screen flag. `viewBinding` should return the same object as `getViewBinding()`.